The train analytics service logs every event (login, search, add_payment_info, view_item, view_item_list, view_search_results, add_to_cart, purchase, begin_checkout) by passing the parameter bundle first and the event name second. The analytics object it calls now takes the event name first and the parameters second, which is the usual Firebase Analytics convention. As written, this class no longer matches that call shape, so it will not build or could log under the wrong name. Every train event needs to reach analytics with the same names and parameters as before.

Each method in TrainAnalitycsService builds a Bundle inside a try block, fills it (except in startPayment) with keys such as "method", "origin", "destination", "flight_number", "number_of_passengers" and "transaction_id", and then calls analytics.logEvent with the bundle as the first argument and the event name string as the second. Any Throwable goes to FirebaseCrashlytics.getInstance().recordException. The event names follow Firebase's recommended vocabulary: login, search, add_payment_info, view_item, view_item_list, view_search_results, add_to_cart, purchase and begin_checkout.

The need comes from the type behind the `analytics` field. Its logEvent now takes the event name first and the parameters second, the same order as FirebaseAnalytics.logEvent(String, Bundle). That type is probably either FirebaseAnalytics itself or an in-house wrapper whose signature was aligned with Firebase. I still need to check which one it is, and whether anything else implements it. With a (String, Bundle) signature, the current calls pass a Bundle where a String is expected, and they fail to compile. I also want to make sure no overload still accepts (Bundle, String). If one does, these calls would keep compiling but route somewhere unintended.

The fix I want is to swap the two arguments at every call site and leave everything else alone: same event name strings, same bundle contents, same try/catch with Crashlytics reporting. I could instead add a local helper or keep an adapter overload with the old order. That would only preserve a non-standard order in one service, and an overload taking both orders makes it easy to mix them up again. The straightforward reordering keeps this class consistent with how Firebase is normally called.

Edge cases are small because the behaviour otherwise does not change. startPayment sends an empty bundle, and that should still be passed through as a non-null empty Bundle. The null-pointer risks from fields like form.fromStation or train.stationTo are still caught by the surrounding try block, as before. Other analytics services that implement OrderAnalitycService, or any other caller of the same logEvent, probably need the same reordering. I should search the project for logEvent calls with a Bundle first so nothing is left on the old order.

A test should mock or fake the analytics dependency and verify each public method. It should check that logEvent is called exactly once with the expected event name as the first argument, such as "purchase" for the purchase path. It should also check that the bundle carries the expected keys and values, for example transaction_id from order.saleOrderId() and number_of_passengers from body.tickets.size(). A second test should force an exception, such as a null station, and confirm it is reported to Crashlytics rather than thrown.